The alpha-beta computer player sometimes picks a different pot than plain minimax would at the same search depth. This happens in positions that involve extra moves, where one side moves again after landing in its own store. Pruning is supposed to make the search faster without changing the result, so these positions count as a correctness bug. I want alpha-beta to reach the same root evaluation and chosen pot as minimax at every level, extra moves included.

Today findInRecursy handles a node reached through an extra move (levelAgain) by raising level before the cutoff test and lowering it again afterwards. The idea is that the parity then matches a normal child, and the usual checks apply: an alpha cutoff when s < parentEval at odd levels, and a beta cutoff when s > parentEval at even nonzero levels. That premise is wrong. After an extra move the same side moves again, so this node is not an opponent's reply. Comparing its scores against the parent's running bound prunes branches that minimax would still weigh. The stray "YZ" log lines in both cutoff branches suggest this path was already suspect.

My fix is to skip the cutoff test entirely when levelAgain is set. Every pot of such a node is then evaluated, and the level bookkeeping is no longer needed. I considered keeping the level shift with a different parity, but no parity is correct here, because the parent's bound does not apply to a node where the same player keeps moving. Pruning is lost only on extra-move nodes, which is acceptable. I'll also update the method's doc comment and drop the "YZ" prints.

The test should compare minimax and alpha-beta directly. It plays random legal moves from a seeded Random, switching seats only when choose returns false so that extra moves stay in the sequence. It skips finished games, and for levels 1 to 4 it asserts that myBranchChoose is equal for both players, printing the board state when they differ.